Several failure paths leave the player stuck or show the wrong screen. Picking a file that is not a real picture in the chooser still tries to open the game. When loading a puzzle or saving a solved one fails, the work dialog can stay up. A failed save may show no error at all. A viewed file that cannot be opened still goes on to start a game. Taking a photo can lose track of the photo if the chooser is recreated meanwhile. Leaving the logo screen early still opens the menu later. Each failure should close the work dialog and show an error whose Ok finishes the screen.

Today the chooser loads the picked or captured picture in a background thread and then always starts GameActivity. A file that fails to decode leaves the playing image null, or the recycled previous one. The game then opens with nothing usable. In GameEngine, the OutOfMemoryError handlers of the load and save threads, and the load thread's Exception handler, call GameGlobals.errorDialog without dismissing the progress dialog. The rating thread's generic Exception handler only prints the stack trace. In GameActivity, the ACTION_VIEW error path shows the dialog and then falls through into game setup. The chooser keeps mImageTakenFilename and mCameraUri only in fields, so a recreation while the camera runs loses them. LogoActivity posts mStartMain and never removes it.

On the product side the fixes are small and local. After the chooser's load, I check GameGlobals.getPlayingImage() for null or isRecycled(). If it fails, I dismiss the progress dialog, show error_invalid_image and return without starting the game. Checking the image afterwards is simpler than threading a failure flag out of every branch of the switch. In the engine, each catch dismisses progress before the error dialog, and the rating catch shows e.getMessage() too. GameActivity returns after its error dialog. The chooser saves and restores both camera fields through the instance state. LogoActivity removes mStartMain in onDestroy.

For tests, I split the current pick(File) into choose(File), which drives the chooser up to receiving the gallery result and returns the chooser, and open(), which pick still calls. That lets a test stop at the chooser when no game should open. I also need a helper, fails(Activity). It takes the latest dialog, which is the progress dialog, and awaits until it is no longer showing. It then takes the latest alert dialog and asserts it is not the same object. It reads the message, presses the positive button, idles and asserts the activity is finishing. It returns the message so callers can compare it when the text is known.

With those helpers, the chooser test writes "not a picture" into bad.jpg and chooses it. It expects error_invalid_image and asserts that getNextStartedActivity is null. The load failure deletes the picked file after pick, taps, then taps the preplay toast, and expects fails(game). The save failure solves a picked friend puzzle, deletes the file, confirms the save toast and expects fails(game). Those messages come from exceptions, so I don't assert their text.

The camera test needs an ActivityController so it can call recreate() after the camera "writes" the photo. The result is then delivered to the new instance, which only works if the path and Uri survived. For the view test I add a null Uri case next to photo.png and bad.jpg. I assert that R.id.adView is absent, which shows the game layout never loaded. I check message text only for the first two, since the null case's message comes from an exception. I set a valid last.jpg as the playing image path beforehand, so a leftover previous image cannot mask a case that should fail.

In MenuTest, I build the logo activity, then pause, stop and destroy it. I idle past the delay and assert no activity was started. Across all of these I must watch ordering. Dismissing before the error dialog is what makes assertNotSame and the await on the progress dialog meaningful.